When several render requests hit the photo show at once, the rotation through photos gets out of step: photos are skipped or repeated, and the wrap back to the first photo can misfire. The counter must advance exactly once per call, even under concurrent use.

getNextPhoto compares idx with lastPhoto, resets it to firstPhoto - 1 on a match, then advances it. None of this is atomic. The test sets the photo range on one PhotoShowPortlet through init and then reads photos from a different instance, so idx and the photo bounds are probably static and shared by every portlet instance. Two threads can read the same idx, or both pass the lastPhoto check, and updates are lost. Marking the method synchronized on the instance would not help, because each instance would lock itself while they all write the same static state. Making it static synchronized locks on the class, which matches where the state lives. Existing instance-style calls such as portlet.getNextPhoto() still compile, though other callers still need a look.

The test should hammer the method from many threads, here 9999999 calls in a parallel stream. With the range 1 to 3 that count is a multiple of three, so if no call is lost, the next four calls must return 1.png, 2.png, 3.png, 1.png. A single lost or doubled step shifts this order and fails the assertion.